The screen-scaling setup in BaseActivity uses local variable names that break the Java conventions the rest of the code follows: a misspelled mixed-case name for the display width, an inconsistently cased one for the height, and an underscore-style name for the height ratio. Anyone reading or changing the scale calculation trips over these and has to double-check that width and height are paired correctly. The wanted outcome is consistent camelCase names for the display size and scale ratios in that method, with the computed scale values staying exactly as they are today.

The method reads the raw pixel size from the DisplayMetrics into two floats, disPlaywidth and disPlayHeight. For the KFTHWI model it overrides them with 1200x1920, and in landscape with 1920x1200. It then divides by BaseApplication.BASE_WIDTH and BASE_HEIGHT to get widthScale and height_Scale, and stores the smaller ratio in BEST_SCALE. The logic is fine. The problem is the naming. "disPlaywidth" has an odd capital P and a lowercase w, its partner "disPlayHeight" is cased differently, and "height_Scale" sits next to "widthScale" in a different style. That mismatch makes it easy to doubt whether width is divided by BASE_WIDTH and height by BASE_HEIGHT, which is the one thing a reader of this block needs to be sure of.

I'll rename them to displayWidth, displayHeight and heightScale so they match widthScale. These are method locals, so nothing outside the method can refer to them. I'm not touching the static BaseApplication fields, BEST_SCALE, BEST_WIDTH, or the landscape swap of BASE_WIDTH and BASE_HEIGHT. Renaming those would reach into other classes and is a separate concern. I'll keep the odd spacing on the "displayWidth = 1200 ;" line and the existing comments, including the Chinese ones, so the change stays a pure rename with no risk of altering behaviour. I still need to check that no later part of the method, below the BEST_WIDTH line, uses the old names. If one does, it has to be renamed too, or the code won't compile.

Since the arithmetic is unchanged, a compile is the main check. A useful test would still fix the results. For a 1080x1920 portrait screen with a 640x960 base, BEST_SCALE should be 1.6875 and BEST_WIDTH should be 1080. The KFTHWI case should yield the same scales in both orientations before and after the rename.